The search screen's two tabs, videos and channels, both use a fragment called RelatedVideosFragment. That name is misleading: it hosts search results of either kind, not related videos. Give the fragment a name that matches what it does, so readers of the search code aren't misled.

SearchActivity's setupTabs adds the same fragment class to both tabs, and a type value picks whether the videos list or the channels list is shown. Everything in the search flow treats currentFragment as a RelatedVideosFragment and casts it that way: SearchVideosCallback when it attaches a SearchPagingCallback through setListener, SearchChannelsCallback, the UI runnables that call clearAdapter, showVideos and showChannels, and PaginationListener on top overscroll. The name suggests a different feature, so it misleads anyone reading the search code.

I'm renaming the class to SearchResultsFragment rather than adding a new class beside the old one. A copy would leave two fragments to keep in step. Behaviour doesn't change, since only the type in each import, cast and addTab call moves over. Every cast has to follow, or the code won't compile. I also need to fix the comments that name the class, and check for any layout or other references that use the old name. A compile plus a quick run of both tabs, including paging and the clear-on-page-1 path, should show nothing regressed.